The side menu's inbox row and its push settings cannot reach the push inbox's messages (for an unread count) or tell which push features the app offers: push on the user's location and on favourites. Shared code needs both from the push component so these screens reflect the actual setup.

AppComponent is the contract that shared code uses to reach the push layer. Today it provides the inbox strings, a tags feature and the push registration, but it has no way to hand out the inbox's message source. It also cannot say whether location push or favourites push is switched on. Because of that, the side menu's inbox row has nothing to count unread messages from. I'll add an inbox() accessor that returns a MessageSource, plus a small nested Features interface with two booleans, and a getFeatures() accessor for it. I prefer one Features object to loose boolean methods on the component: it groups the push options, and new ones can be added without making the top-level contract wider.

Every implementation has to follow. In AirshipComponent, location comes from the push service config and favourites from the tags feature. The inbox is built lazily from the local message source factory, so every caller shares the same instance. The two flags are getters, not captured values, so they track later config changes. Any other implementations of the interface probably need a look. A test should pin down that inbox() returns the same source on repeated calls and that each flag follows its backing setting.